Account cards in a recycled list can show the wrong background. Once a card has shown a grouped, non-favorite account, it keeps that non-favorite colour after being rebound to a favorite account or one with grouping off. Every card should show the right background for the account it currently displays.

Right now the bind logic in AccountCard calls setCardBackgroundColor only when the model is not in the favorite group and grouping is enabled. In every other case it leaves the colour alone. The comment even says other cards keep their current colour. With view recycling, "current" means whatever the last bound account left behind, so a favorite card can inherit R.color.card_view_non_favorite_layout_background_color. The fix is to make the branch complete: when the condition fails, restore a known default.

I could hard-code a colour resource for the default. Instead I'll capture cardView.cardBackgroundColor right after inflation, as a field, and reapply that state list in the else branch. This keeps whatever the layout and theme define, including night mode, without duplicating it. I'll also update the comment to match. A test should bind a grouped non-favorite model, then a favorite model (or grouping off), on the same view. It should check that the background returns to the original colour.